Two check-in problems need fixing. First, the scanner passes any QR code it reads, even a plain web address, to the server as if it were a check-in code. It should reject anything that is not a check-in code at once, with the usual "QR code not right" toast, and keep scanning. Second, the scan-success screen is only tested with the in-memory intent. When Android rebuilds that intent from a parcel, the purchase it shows (its id and its ticket snapshots) must come through intact. Otherwise a restored screen can show wrong or missing details.

Today `onScanQRCodeSuccess` shows the loading bar and sends whatever text it decoded to the server. Only the server's refusal produces the "not right" toast, so a stray URL costs a network round trip. I plan to check the text against the check-in form, `checkin/` followed by word characters or hyphens, before any request is made. On a mismatch it toasts `qrcode_not_right` and calls `startSpot` again so scanning resumes. A looser check, such as just looking for "checkin/" somewhere in the string, would accept a URL whose path happens to contain that text. Matching the whole string means neither host nor path can slip through. In the test, after camera permission is granted, I decode "https://example.com/" and assert right away that the latest toast is that string. Because no server call happens, no waiting is needed. I reset `ShadowToast` afterwards so the later UNKNOWN1 wait cannot pass on the stale toast.

The success-screen test currently calls `start` again with `success.getIntent()`, which is the same Java object. That never exercises the `Parcelable` code of `CheckInResponse` or the `Purchase` inside it. I will write the intent to a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`, the way a restored task would. I then read the "data" extra back and assert that the purchase id is 112 and the first ticket snapshot's id is 2. Those two fields are probably where writing and reading fall out of step, so they are what the test should pin down. The parcel code of `Purchase` and `CheckInResponse` still needs a look to make sure the write and read orders match.

The rest of the test stays as it is: clicking the done menu item still finishes the recreated screen.